The date/time unit format on the profile completion screen can be wrong for some countries. The index found for the user's country code does not line up with the format table it is used to read, so the wrong format appears. Each country should get its own format.

In MyProfileCompleteUI, getUnitDateTimeFormat searches PublicVar.INSTANCE.countryABs for userInfo.country, falls back to 30 when it finds nothing, and uses that index to pick the unit/date/time format. The reason this goes wrong is that PublicVar's copy of the codes follows the sorted country names, while the format array follows the order initCountry leaves Countrys.countryABs in. Once the names are sorted, the index no longer points at the right format.

The fix is to search Countrys.countryABs here, the same way the country screen will. I won't re-sort the format array or change PublicVar's ordering, because other code probably depends on the sorted list. After this, PublicVar is no longer used in the file, so its import goes too. The fallback to 30 stays the same. A test should check that a country whose position differs between the sorted list and the original list gets its own format, and that an unknown code still gets entry 30.